In AdmobAdControl.showInterstitialAd, a local boolean is called mResult. By the class's convention, the "m" prefix marks member fields such as mInterstitialAd, so the name misleads readers. Rename the local so the code reads accurately, with no change in behaviour.

showInterstitialAd declares a local boolean named mResult. It sets it to true after calling mInterstitialAd.show() and setting mIsShowinitInterstitialAd, but only when the ad is non-null, loaded, and mIsCancelLoadingAd is false. Otherwise it sets it to false, and it returns it either way. In this class the "m" prefix marks fields (mInterstitialAd, mIsCancelLoadingAd, mIsShowinitInterstitialAd), so mResult looks like state kept across calls when it lives only inside this method. That is the whole problem: the name, not the logic.

I'll rename it to result in all four places it appears: the declaration, the two assignments and the return. I considered returning the condition directly, but that would restructure the method. A plain rename keeps the branches, the log messages and the side effects exactly as they are. The variable is local, so nothing outside the method needs to change.